The factories behind BillCaptureModule, including the one that exposes BillParameters as IParameters, are typed against the unclearly named vd.d_2, vd.h_2 and zf.a_2. Anything that expects ordinary Dagger factories and javax.inject providers cannot hand them providers or use them directly. The code is also hard to read. I want these factories to use the standard Dagger and javax.inject types. Their behaviour must stay exactly the same, including rejecting a null from the module with the same message.

Today BillCaptureModule_GetIParametersFactory implements d_2<IParameters> and holds an a_2<BillParameters>. Its get() calls module.getIParameters on whatever that provider yields. It passes the result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyGetIParameters runs the same check on a BillParameters the caller already holds, and create simply builds a new factory. The logic is fine. The trouble is only the types: d_2, a_2 and h_2 are unclear names, so callers built around standard injection types cannot wire this factory in.

I'll type the class as Factory<IParameters>, take a javax.inject Provider<BillParameters> in both the constructor and create, and use Preconditions.checkNotNull in place of h_2.c. I'm keeping the message text identical. I considered wrapping the existing a_2 in an adapter instead. That would leave two parallel provider abstractions and keep the unreadable names at the boundary, so swapping the types outright is cleaner. From its call shape, h_2.c is probably a plain non-null check, but I should confirm it does nothing beyond throwing on null before I drop it.

The sibling factories in this package, for ExtractionParameters, the Kta and Rtti extraction servers and the JSON helpers, need the same treatment so that the component wiring stays consistent. Whatever calls create() must now pass Provider instances. I still need to search for leftover references to vd and zf types. A test should check three things: get() returns the module's value, a module returning null makes both get() and proxyGetIParameters throw a NullPointerException carrying that exact message, and create() accepts a javax.inject Provider.